On the home screen the audio player can appear twice: once inside the page layout and again pinned to the bottom of the full-screen container. Also, tapping a link to the popup that is already open can stack a second copy of it. The player should appear only once, and the current popup should never be reopened on top of itself.

In the layout setup, when the branch's condition holds, an OmniAudioView is added to `wrapper`. Then, whatever the condition, a second one is created as `fullScreenOmniAudio` and added at `Gravity.BOTTOM` in `fullScreenContainer`. When the wrapper branch runs, two players are on screen. The full-screen player should be only the fallback, so I move its creation and layout params into an `else`. In the wrapper case `fullScreenOmniAudio` is then never assigned and stays at its prior value, probably null. I still need to check the other uses of that field and add null checks where they are missing.

`goToPopup` is meant to skip the current popup, but it compares against `popupStack.peek()`. If `popupStack` is a Deque that gets new entries at the tail, `peek()` returns the head, which is the oldest popup, not the newest. I need to confirm how entries are pushed and popped. If they go on at the end, `peekLast()` is the right comparison. That is a smaller fix than changing every push and pop call.

Tests should check two things. With the wrapper condition true, exactly one OmniAudioView exists. With two popups open, reopening the top one does nothing, while reopening the bottom one still opens it.